The settings screen crashes while the embedded user-center pages load. When a page's URL contains one of the account actions (safe-center check, login, device verify code) but has no matching parameter, or ends right after it (for example "user_name=" with nothing after), the app throws an index-out-of-bounds exception. A split string with only one part can also crash the real-name check. Such URLs should never crash the app. The "don't reload this page" flag should be set only when the parameter really carries a value, and the real-name check should treat a missing second part as not verified.

Across several WebView URL callbacks the code repeats one pattern. If the URL contains an action name, it splits the URL on a parameter marker such as "user_name=", "phone=" or "phone_code=" and tests `args[1] != null` before setting `usercenterOneClickFlag`. That test has two problems. Elements returned by `String.split` are never null, so whenever index 1 exists the test always passes. And `split` drops trailing empty strings, so a URL with no marker at all, or one that ends exactly at the marker, gives a one-element array. Reading `args[1]` then throws instead of returning a value the test could reject. Part of the existing comment above the first block already says this.

The fix is to check the array length rather than the element: `args.length > 1`. This expresses what the code meant, which is that something follows the marker, and it cannot index past the end. I prefer it to wrapping each block in a try/catch, which would hide the intent, and to adding an `indexOf` check first, which would still let the "ends at the marker" case through as a false positive. I keep the per-action blocks as they are rather than merging them into a helper. That keeps the change narrow and keeps the behaviour in each callback easy to compare with what it was before. I also reword the comment, because it now describes a rule and not a bug.

The real-name check has the same shape. It tests `args_real[0]` for being non-empty, being longer than 13 characters and starting with "1", then reads `args_real[1]`. I add `args_real.length > 1` just before the `args_real[1]` access. Java's `&&` short-circuits, so the index is only read once its existence is confirmed, and a one-part result now falls through to the "not verified" path instead of crashing.

Edge cases change as follows. A URL with a value after the marker still sets the flag. A URL containing the marker more than once also still sets it, because the length is then above 1. A URL that contains the action but not the marker, or ends with an empty value, now leaves the flag unchanged where it used to crash. This pattern is probably copied into other activities or fragments that load the same user-center pages, and those still need a look for the same `args[1] != null` form.

A test should pin down a few cases. An action URL with no marker must not throw and must leave `usercenterOneClickFlag` false. A URL ending at "user_name=" must behave the same way. A URL with a real value must set the flag. For the real-name path, an input that splits into one part whose first part passes the first three conditions must be treated as not verified without an exception.